When a theme download fails, the app still treats it as applied. It saves the screen preference and leaves a partial file behind. A failed download should store nothing, keep the screen open, and tell the user "Please try again." so they know to retry.

Today the copy task in ShowFile returns null from doInBackground whether the copy succeeds or fails. onPostExecute therefore always calls saveThemePrefs, so "inc_screen_uri" points at a file that never finished. On failure the streams are also left open. The download task for themes behaves the same way: its comment says it streams into the derived file name that saveThemePrefs records. I want failure to carry a signal. Returning the exception text instead of null is the simplest signal, since onPostExecute already receives the result. On a non-null result I dismiss the dialog, show the "Please try again." toast and return before saving. In the catch I close the input and then the output. A null one throws there and ends the closing, which is acceptable because the output is opened after the input. The download path also has to remove its partial file, and the comment about the three places that build the target name needs updating.

The test uses a URL the theme server cannot serve and waits for the progress dialog to close. It then checks that the activity is not finishing, that "inc_screen_uri" is unchanged, that no "gone.mp4" exists in files, and that the latest toast reads "Please try again."